The OCR pipeline for inventory area photos can crash or behave unpredictably when it runs off the main thread. The coroutine that processes an image, the parsers it calls, and the validation step all push progress updates, results, mapped images and error messages straight into LiveData. That only works if they happen to be on the main thread. I want every stage to be able to report its progress, results and errors from whatever thread it is running on. Observers in the UI should still see the same events in the same order as today.

Right now OcrCustomParser writes to its LiveData fields through the value setter. That covers eventCurrentProgressState as it steps from TWO through FIVE, eventPostOcrRequest, eventMatch, eventResult, eventMappedImage, eventExceptionError and eventErrorProcessing. The value setter requires the main thread. The Textract call is done on Dispatchers.IO, and a comment in OcrGenericParser says the later writes only work because withContext returns to the caller's dispatcher, which must be main. The parsers also call suspending data-source methods like uploadImage, putRequest and getOcrRequestCount. If any caller, or a future refactor, runs this work on a background dispatcher, the setters throw and the pipeline dies partway through.

Another fix would be to wrap each write in withContext(Dispatchers.Main). But that adds a suspension point everywhere. It also doesn't help non-suspending helpers like reportOcrStatus, and it still ties correctness to the caller. postValue can be called from any thread, so I'm switching every write in this parser to postValue. I'm doing the same in OcrGenericParser, including its reportProgressState helper, in ProcessOcrCoroutine's progressState and errorMessage writes, and in ValidateOcrDataCoroutine's errorMessage writes. The OcrGenericParser comment needs trimming so it no longer says the writes depend on being on the main thread. The other affected files still need a look for any remaining value writes.

The main trade-off is that postValue is asynchronous and coalesces. If two posts to the same LiveData happen before the main thread runs, only the last one is delivered. In this parser, eventCurrentProgressState goes TWO, THREE, FOUR, FIVE with real work in between, so intermediate steps probably survive. But FOUR and FIVE could merge if parsing is fast. eventPostOcrRequest is posted true twice, after the upload and again in reportOcrStatus, and those may collapse into one event. Observers that treat each emission as a discrete action deserve a check. Also, a value read right after posting is not yet updated, so code that reads these fields synchronously needs checking.

Tests should run the parser with an instant-executor rule and confirm the observed sequence of progress states and the final eventResult, eventMatch or error event. A second test should drive the processing coroutine on a background dispatcher and assert that no IllegalStateException is thrown. It should also check that errorMessage carries the expected text, for example "Invalid api and template. Please contact your supervisor."